The zerocode UI tests tap widgets by calling View.performClick() directly. That fires the listener even when a real user could not tap the view, for example when it is disabled or hidden. Taps in these tests should only go through when a user could actually make them, so a test cannot pass over a control nobody can reach.

In FillCustomerProfileTest, the 确定并提交 button is pressed with findText(form, "确定并提交").performClick(). The sibling tests (BuyBlockInStoreTest, RunSelfBuiltAppTest, BuildPageInEditorTest) press their store rows, editor buttons and dialog buttons the same way. performClick only invokes the listener. It does not care whether the view is enabled, visible or attached, so these tests can report a flow as working when a user could not get through it. I'm sending every tap through one shared helper, AppFixture.click from com.ralrimex.testing. That is better than adding checks inside each test or to the local RunSelfBuiltAppTest.click helper, because every test then taps the same way.

In this file only the submit tap changes. The 不满意 choice already goes through RunSelfBuiltAppTest.click, which climbs to the nearest parent with click listeners and then calls AppFixture.click itself. Casts like (View) …getParent().getParent() in the other tests still hand the helper a plain View. For tests, one thing to pin down is that a click on a disabled or gone view fails instead of silently firing the listener. The helper's exact checks still need a look.